The Robolectric app host has no mounted external storage and reports no free space. The video tools check available space before they start, so tests that reach the video picker and trim flow stop early. The host should look like a fresh device with mounted shared storage and plenty of free space.

AppHost's setup registers camera info through ShadowCamera and logs out any leftover account through AccountManager2. It does nothing about storage. Robolectric's default external storage state and StatFs numbers probably don't satisfy the video SDK's free-space check. So a test like joining a video campaign, which goes from the picker into VideoTrimActivity, would likely be turned away before the trim page opens. I'll use ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then register stats for Environment.getExternalStorageDirectory() with ShadowStatFs.registerStats. I'll pass 1 << 19 blocks total and 1 << 18 free and available. With the default block size that should come to about 1 GB free, and a comment will say so. I'd rather fake the platform than stub the SDK's check, because the real check still runs that way.

One caveat: the stats are registered against getExternalStorageDirectory() only. If the tools query a different path, such as an app-specific directory, that path still needs a look. A test should pin down that the campaign flow reaches VideoTrimActivity and then ShortVideoEditActivity.